When a track plays while a play-count upload is still awaiting its server answer, that play must not be lost. Only the plays actually sent should be cleared when the answer arrives, so the newer play is uploaded next time and counts stay accurate.

The only change here is a new test in PlayCountStaticsDaoTest, since no other code file changes with it. It records two plays for track 7 via addPlayCount, waits until queryAllNeedUpdate reports a count of 2, and calls updatePlayCount to send them. Before the answer is handled it adds one more play, then idles the main looper. The risk is that handling the answer clears or resets the whole pending row, wiping out the third play. Whether the current DAO does that, or already subtracts only what it sent, is something I still need to confirm in its code.

The test should pin down three things. StubServer receives 2 under the "1_7" key in "play_counts". Exactly one row stays pending. That row's music_count is 1. The wait condition accepts either an empty pending list or a count other than 3, so it cannot pass before the answer is applied, yet the assertions still fail if everything was cleared.